The brush library controller still refers to several classes and fields by their old names, even though those classes and fields have been renamed elsewhere in the drawing screen. This includes the tab panel callbacks, the bottom-bar delegate, the panel manager's Z-order fields, and two brush fragment fields. As a result the controller no longer lines up with the rest of the code. Some of the old names also mislead: one field called a "title color mask" actually holds a corner radius in pixels. Please bring this controller in line with the current names without changing what the screen does.

Today the controller holds two callback fields, tabPanel and drawingHolder, typed as SpenProEventConsumer. In two places, when the brush tool is chosen and when a layer changes, it reaches through tabPanel.activity.bottomBarDelegate as a QuickSettingsPanel and calls onToolSelected. When it raises the layer layout, it reads PanelManager.baseZ and sets the layout's Z two above it. It then adds the layout to PanelManager.raisedViews unless it is already there. For the brush fragment, the phone layout sets brushTitleVisible to false and titleColorMask to 0. The tablet layout sets brushTitleVisible to true and titleColorMask to the brush_settings_layout_radius dimension.

The activity now declares bottomBarDelegate as ToolSelectionHandler and builds its callbacks as QuickSettingsCallback. Other consumers, such as BrushSettingsApplier and PaintingActionConsumer, already import ToolSelectionHandler. So this controller's references to SpenProEventConsumer and QuickSettingsPanel no longer match the types they point at. I switch both fields to QuickSettingsCallback and both bottomBar locals to ToolSelectionHandler. The onToolSelected calls and their null checks stay the same.

For the panel manager, the Z base field is now frontZ and the list is pendingCallbacks, so I read those instead. The arithmetic stays frontZ + 1 + 1, and the contains-then-add guard stays. The list is still used as a raw ArrayList holding the layout view, so the rename changes no behavior here. The comment above that line still says "baseZ". It now names a field that is gone, so I should probably reword it. The field name pendingCallbacks also sits oddly with holding views; that deserves a look in PanelManager, but it is outside this controller. On the fragment, the field the controller writes is now radius, which matches what it stores: a pixel size from a radius dimension. The title flag is now showBrushNames. The local in the tablet branch is still called newColor even though it holds that dimension, and renaming it would make the branch read honestly.

I keep this a straight rename rather than adding adapters or keeping the old names as aliases. The callers already use the new types, and a second name for the same thing would only keep the confusion alive. Whatever else still uses the old class or field names also needs updating. That includes BrushSelectionListener and anything else that sets tabPanel or drawingHolder. Those call sites still need checking.

There is no behavior change to test, but a few checks pin down that nothing moved. After selecting the brush tool, the layer layout's Z should equal the panel manager's front Z plus two. The layout should appear only once in the manager's list after repeated selections. On a phone-width layout, the fragment should hide brush names and have radius 0. On a tablet, it should show names and use the radius dimension. With a null bottom-bar delegate, tool selection should not crash.